ListenTimeReporter still calls the old toast helpers on RadioONMainActivity (showToast with a resource id, showToastText with a string). The activity's helper methods are being renamed across the codebase, so this class needs to use the current names. Otherwise the report-radio feedback toasts break or fail to compile.

In reportRadio, the class shows a toast in three places. When no network is available, it shows one from resource id 2132017613. After the report call, it shows either the success string 2132017642 or the server's getMsg(). On error, it shows 2132017652. Each goes through activity.showToast(Int) or activity.showToastText(String). The activity's helpers are being renamed in the same sweep. MyDownloadManager and RecordingSaver move to showShortToastRes for resource ids, and other helpers are renamed alongside (showLoadingDialog, dismissProgressDialog, dataManager, hasStoragePermissions). So this file has to follow suit: showShortToastRes for the two resource-id calls and showShortToast for the string message.

This is a one-for-one rename with no change in behaviour. The network check, the early return, the isResultOk branch and the empty onComplete all stay as they are. I'm not adding wrappers that keep the old names, because the other callers are being migrated directly. One thing still needs a look: that showShortToast takes the same nullable-or-not String type that getMsg() returns. The main check is that the project compiles. A smoke test of reportRadio offline should still show the no-network toast and return early.